Several Java files call collection and string helpers through our own app.util.CollectionUtils wrapper. Examples are lastOrNull, removeLastOrNull, firstOrNull and sortWith, and a few places also use app.text.StringUtils.isBlank. The Kotlin standard library, which we already depend on, provides the same functions. We want callers to use the standard library directly, so the wrappers can be retired and there is one less layer to keep in sync.

In this file, runNextQueued and currentParentTask read the top task with CollectionUtils.lastOrNull on the Stack held in Task.RUNNING. The lock-pool code pops a pooled OwnerTrackingLock with CollectionUtils.removeLastOrNull(Task.LOCK_POOL) and builds a new OwnerTrackingLock(0) when it gets null. Each call maps one-to-one onto the static methods in kotlin.collections.CollectionsKt. So the work is swapping the import and the receiver. The casts, the null checks and the surrounding locking around poolLock stay exactly as they are. I'm not writing local helpers because that would just recreate the wrapper. I'm also not switching to Stack.peek, because that throws on an empty stack rather than returning null, and the code relies on getting null.

The same swap has to happen everywhere else the wrapper is imported. That includes SearchKeyListener, MediaActionDispatcher, SearchTask (where StringUtils.isBlank becomes StringsKt.isBlank) and MediaGridViewModel, plus any files I haven't touched yet. MediaActionDispatcher also moves from EnumIterator to java.util.Iterator, which probably needs checking against what StringFormatter.iterate returns. A test should confirm that these helpers still return null on an empty stack or empty pool, and the last element otherwise. It should also confirm that removeLastOrNull actually removes that element.